The database-layer entity classes name the same thing differently from file to file. In the DhcpServerConfiguration loading code, the entity built or fetched from a result row is called `classIro`. Elsewhere the equivalent variable is `clazzI`, `result_class` or something else, and a referring-id list is called `reftemp`. This makes the loader and factory code harder to read and compare across entity types. I want these local names made uniform across the persistence classes, so that the same role carries the same name everywhere. Behaviour, signatures and error handling should stay exactly as they are.

In DhcpServerConfiguration the class loader walks a ResultSet and calls dbClassLoadCreateClassDhcpServerConfiguration for each row. It skips null results, adds each entity to `classes`, and, when `relatedIds` is non-null, pairs the entity with the long in the last column. If `recursive` is set, it then calls dbLoadReferenced on each collected entity after the loop. The helper reads the id from column 1 and first looks in the persistent entity cache under DhcpServerConfiguration.class. If nothing is cached, it builds a new instance, using the two-argument constructor when `attributeNames` is null and the four-argument one otherwise, and then caches it. On SQLException it queues FAILED_SELECT and returns null. Throughout, the entity is held in a local called `classIro`, a name whose meaning is unclear.

The issue is naming only. Sibling classes such as ISignalPort and AbstractCanPhysicalChannel hold the same cache-or-construct result in `clazzI` and `result_class`. The plan is to rename the local to `o` in all of them, so a reader moving between entity classes sees one shape. I could have chosen a descriptive name per type, but these methods are short and structurally identical, and one neutral name makes the shared pattern easiest to see. The loop variable in the recursive pass gets the same name, since it holds the same role. In the same spirit, `reftemp` becomes `referingIds` in CanGlobalTimeDomainProps. I keep that existing spelling as it is, because changing it would widen the edit. `obj0` in modelGetParent becomes `parent`.

Edge cases are only about not changing behaviour by accident. The null check after the cache lookup, the `continue` on a null row result, the pairing with `relatedIdColumn`, and the order of cache insertion must all stay untouched. The new name must not shadow anything else in scope. In the loader the outer variables are `result`, `classes` and `relatedIds`, so `o` collides with nothing there. In the helper the other locals are `dbId` and `dbAccessor`.

No public API changes, so callers need no updates. Other persistence classes probably use similar names and deserve a look for consistency. Tests should confirm that loading still returns cached instances when present, creates and caches new ones otherwise, and fills `relatedIds` correctly. Existing load tests passing unchanged is probably enough.